The status banner colors are wrong: they come from mismatched palette roles. It uses an error-foreground color for the active state, a secondary-foreground color for the inactive state and a surface-container color as the default text. It should use the app's own palette, as the chat bubbles and settings screens now do: mint for active, muted for inactive, and the standard text color otherwise.

In the status banner, the color depends on two booleans. When zBooleanValue2, the loading state, is false, the code uses ColorPalette.getSurfaceContainer whatever the flag says. When it is true, the value in valueSource picks getOnError or getOnSecondary. These are Material role names that don't match what the banner means. They also look wrong wherever that role has been remapped. The same kind of substitution (getOnError to getMint, surface container to getText) is being made in the bubble components, the UI components and privacy settings. I want the banner to match them, using getText, getMint and getMuted.

I'm keeping the branching exactly as it is. The comment says the default ignores flagState, the three composer.b0 group keys and composer.p(false) calls stay balanced, and only the palette getter in each arm changes. I could add a new banner-specific token, but that would split the palette again, so I won't. A test should render the banner in all three combinations of loading and flag state and check that each one gets the expected palette color. Other remaining uses of getOnError across the app probably still need a look.